On the driver certification screen with the additional ID card uploads, the first ID card view has two slots, a portrait side and an emblem side. If the user picks one side and then the other before the first upload comes back, both returned URLs land in the slot of the later pick, and one side is never filled. Each finished upload should fill the slot it was picked for, whatever order the picks and the server replies happen in. Otherwise the submitted certification can be missing a side or show the wrong image.

Right now both slots of comCertificationUploadImgView1 upload under the same tag, the view's viewType. When upLoadPicSuccess gets that tag, it reads comCertificationUploadImgView1.urlType to choose between setUrl and setUrl2. onActivityResult sets urlType to "1" for REQUEST_CODE_V3 and "2" for the emblem result right before calling viewModel?.upLoadPic. urlType is one field on the view, read when the reply arrives and not when the request is sent. A second pick that happens before the first reply therefore changes it, and both replies go to whichever slot was picked last. The existing comment already admits this.

The fix is to put the slot into the upload tag, as view 2 already does with its literal "REQUEST_CODE_V5" tag. I'll send the emblem upload with the tag "REQUEST_CODE_V4". In upLoadPicSuccess I'll add a branch for that tag which calls setUrl2, and make the viewType branch always call setUrl. I considered capturing urlType per request inside the view model instead, but then the callback signature would have to change. Reusing the viewType-string scheme keeps things consistent and needs no new plumbing. I'll leave the setUrlType calls alone, since other code may still read urlType for display. The comments on the onActivityResult branches need rewording because they describe the old ordering dependency.

One edge case: the "REQUEST_CODE_V4" branch has to be a distinct value in the when. If comCertificationUploadImgView1.viewType were ever that same string, the first branch would swallow it, so I should check what viewType values the views hold. The view model probably passes the tag back unchanged, but I should confirm it doesn't parse or validate it. A test should upload the portrait side and then the emblem side, deliver the two success callbacks in reverse order, and check that setUrl gets the portrait URL and setUrl2 gets the emblem URL.